Saving notifications crashes whenever one of them cannot be parsed. A single bad notification causes a NullPointerException. In a batch, one bad element, such as a plain string inside the array, aborts the whole batch. The database transaction is then left open, and the valid notifications in the same array are lost. Instead, a malformed item should be logged and skipped, every valid item in the batch should still be saved, and the transaction should always be closed. Bad payloads should not take down notification storage.

Today both insert paths in NotificationDAO build a Notification from JSON inside a try. On JSONException they print the stack trace and set notification to null, then carry on calling notification.getAssinanteNome() and the other getters. That is a guaranteed NullPointerException. In inserirList it is worse, because the crash happens after bd.beginTransaction(). Neither setTransactionSuccessful nor endTransaction is reached, so the open transaction is abandoned and every row inserted so far is rolled back. itens.getJSONObject(i) throws JSONException for any element that is not an object, so a stray string in the array is enough to trigger this.

The fix is to treat a parse failure as "skip this item". The single-item insert simply returns early. In the batch, a failure continues the loop so that later items are still inserted. I also wrap the loop in try/finally so that endTransaction always runs. Without that, any other runtime exception from insert or a getter would leave the database stuck in a transaction. setTransactionSuccessful stays inside the try, after the loop. An unexpected exception therefore still rolls back, while skipped items do not. I prefer skipping over failing the whole batch: the rest of the payload is good data, and dropping it for one bad element helps no one. valores.clear() stays at the end of each successful iteration. A skipped item never puts anything into valores, so no stale values leak into the next insert.

A test should pass an array of object, plain string, object, and assert that exactly two notifications are stored. It should also check that the one after the bad element, looked up by its androidId, has the expected URL. That shows the loop kept going past the failure and that the transaction was committed.